The test helper `GameRun` holds everything for launching MainActivity under Robolectric. That covers adding the messaging-app package, building and setting up the activity, driving the renderer's surface callbacks, reflective access to private WrapperActivity fields, and reading the "game" log. Other code cannot reuse any of it. This launch-and-inspect support should live in a shared host that tests and other tooling can use.

Today GameRun.start adds the com.android.mms package to the shadow package manager, builds MainActivity through Robolectric, and queues onSurfaceCreated and onSurfaceChanged on the GL view. It then waits for "nativeInit(" and drains text events. GameRun.field reflects into WrapperActivity's declared fields, and log() gathers ShadowLog entries tagged "game". The launch, the field access and the log reading are generic host duties that are tied to this one test helper. So I'm moving them into a separate host.GameHost class that exposes start(), field() and log(). GameRun keeps only the test-specific work: retiring stale renderer threads, waiting for nativeInit, draining text events, and the looper-driven waitFor.

Since field() leaves GameRun entirely rather than staying as a delegate, every caller has to switch to GameHost.field. That covers LifecycleTest, WrapperRendererTest, SoundManagerTest and AntiCheatTest, plus GameRun.view itself. start() now returns controller.get(), so callers still get the same MainActivity. The existing lifecycle test needs no new logic. It should still reach STATE_RESUME on the renderer it gets through GameHost.field, which pins down that the reflective lookup still resolves the same private field.